The order review screen's view model no longer builds against the current user-profile and Intercom code. The subscription state it watches on the user profile service is now exposed under a different name. The Intercom user and conversation requests also seem to expect non-null types where this class still passes nullable ones. The view model should read the subscription state from its current source and satisfy the request signatures. The membership flags it exposes, and the behaviour of the Intercom lookup and conversation creation, should stay as they are, so that the order review flow keeps working.

The view model derives two LiveData values from the user profile service's subscription state. `isActiveSubscriber` maps to true whenever the state is not Active. `isNewTalmetecPlus` is true for BrandNew, or for a non-Active user whose profile is still eligible for an additional free trial. The related work renames that LiveData to `subscriptionState`, so both mappings only need to point at the new property. The lambdas and the comparisons against `UserSubscriptionState` values stay exactly as they are. I am not touching the mapping logic here, only its source.

The two `GetIntercomUserRequest` call sites pass `Response.Listener<IntercomUserResponse?>`. Probably the request now declares a listener of the non-null response type, so I change the type argument to match. The bodies still use `response?.users`, and that stays harmless. `CreateIntercomConversationRequest` appears to take a non-null message now, while `message` here is nullable. I could guard with an early return or pass a default. The simplest change that keeps the current flow is to assert non-null with `!!`. The catch is that a null message would then throw instead of being sent. I still need to check how `message` is built at that point to confirm it cannot be null there. If it can, a guard is the better choice.

Other places follow the same refactor. The self-service fragment uses the renamed option constants and BrandNew in place of NeverUsed, and other callers of `userSubscriptionState` will need the same rename. Tests should pin down that `isActiveSubscriber` and `isNewTalmetecPlus` still map each state correctly, including null, Active, BrandNew, and non-Active with and without free-trial eligibility. They should also check that the Intercom user lookup still prefers the user whose external id matches the current user and falls back to the first result.